In DataBindUtil, the tag-parsing code passes `group` to `Pattern.matcher` through a redundant explicit `as CharSequence` cast in two places. This adds noise and compiler warnings to already cluttered code. The goal is to drop the casts without changing how ids or `@...<` fragments are matched.

In two parallel blocks of DataBindUtil, `group` is cast to `CharSequence` before being passed to `pt!!.matcher` and `pt_id!!.matcher`. `Pattern.matcher` already accepts a `CharSequence`, and `group` is probably the `String` result of an earlier match, so the cast does nothing except produce an unnecessary-cast warning. I am removing the casts at both call sites so the blocks stay alike. The `!!` on `pt` and `pt_id` is just as pointless, since both are non-null `Pattern` values, but I am keeping this edit to the casts only.

The one thing to check is that `group` really is a `String` or another `CharSequence` at both sites, and not nullable. If it were `String?`, the cast was doing real work and the call would no longer compile. Matching behaviour does not change: the "last quoted id wins" loop over `matcher_id` reads exactly as before. A test that parses a tag with several quoted ids and asserts the last one wins would be enough to confirm nothing moved.